The chat screen's emoji trigger click handler looks up views through R2.IdRes names (emojiTrigger, rvEmoji). Those no longer line up with how the rest of the chat screen refers to its ids. Point it at the layout's actual ids so the emoji panel opens, with its grid filled, when the emoji icon is tapped.

ShowAdapterClickListener.onClick checks whether the clicked view's id equals R2.IdRes.emojiTrigger. If it does, it hides the entry and placeholder, shows the emoji content and tabs, finds the RecyclerView via R2.IdRes.rvEmoji, gives it an 8-column GridLayoutManager, and sets the fragment's emoji panel as its adapter. The companion code now uses layout-style ids. PanelLayoutConfig's triggerViewId returns R2.id.emoji_icon, and the panel listener compares against R2.id.panel_view. If this listener stays on the old names, the click comparison and the lookup probably disagree with the trigger the panel helper registers.

I'll switch to R2.id.emoji_icon and R2.id.rv_emoji and leave the visibility and grid logic as they are. The trigger id here must stay identical to triggerViewId(). A test should tap the emoji icon and confirm that the grid has 8 spans and that the panel adapter is attached. It should also check that clicks on other views do nothing. I still need to confirm that rv_emoji exists in the inflated layout, because findViewById would otherwise return null.